On Android the hardware menu key is treated as the left soft key, so pressing it only opens the in-game menu. Instead it should be left to the Activity so it pauses the game, the way players expect the menu key to behave.

In Canvas.onKeyDown the key mapping sends KEYCODE_MENU into the same case as KEYCODE_SOFT_LEFT, so it becomes KEY_SOFT_LEFT. The view then returns true and consumes the event. Because the view keeps it, the Activity never sees the menu key and cannot pause. The fix is to drop KEYCODE_MENU from that case. The key then falls through to the unmapped branch and onKeyDown returns false, much as the back key already does when no visible menu is on top. I could instead add a pause path inside the view, but pausing belongs to the Activity's lifecycle, which probably handles it already. The Javadoc needs rewording so it says the soft keys are the soft commands and the menu key goes to the Activity.

The existing PlatformCanvasTest uses KEYCODE_MENU to produce KEY_SOFT_LEFT. It should switch to KEYCODE_SOFT_LEFT, keep the combined KEY_SOFT_LEFT | KEY_BACK mask check, and add an assertion that onKeyDown returns false for KEYCODE_MENU. I still need to confirm that the Activity really pauses on the menu key.